Several screens, this Google login activity among them, use opaque helpers such as `h9.a_2.b(...)` to wrap the lock-service provider, and they import the logger from an unclear package. Readers cannot tell what these calls do. Use the standard, recognisable library and app types so the injection code reads plainly and behaves the same.

Today `AccountLoginGoogleActivity.inject()` sets `lockService` by passing `it.lockServiceProvider` to `h9.a_2.b`. That helper name says nothing about its purpose. Since it turns a provider into the lazy `lockService`, it is probably a memoizing lazy wrapper. Dagger already offers `dagger.internal.DoubleCheck.lazy` for exactly that. Calling it directly makes the intent explicit and keeps the single-instance, on-first-use behaviour. I should still confirm that `h9.a_2.b` does nothing beyond this before replacing it. The `Logger2` import also moves from `logging` to `app.logging`, which matches where the other callers now reference it.

The same swap belongs in every activity that wraps its lock-service provider the same way. That includes the register, delete-account, fallback Google login, login and change-login-method screens, so the helper is replaced consistently. A test should check that `inject()` still yields a `lockService` that resolves once and returns the same instance on repeated `get()` calls.